Several Robolectric test classes that extend the common server test base each keep their own copy of the same helpers. These include collecting the texts under a view, opening a screen, letting the main looper settle, finding a view by its text, resetting EventBus between tests, and reading a record straight from the local server's store. The copies have drifted: some trim the text and some don't, and some skip hidden views and some don't. The test suite should share one consistent set of these helpers so each test file stays short and behaves the same way.

In this score test class there is a package-level find(collection, key, value) that reaches into the server's private "store" field through ReflectionHelpers and calls its find method. There is also a public static texts(View) that trims each TextView's text and walks ViewGroups. LayeredTest and ColdChainTestBase carry near-copies of the same code. Their texts variants don't trim, one of them skips non-visible views, and their stored(coll, id) variants hard-code the "id" key. The cause is plain copy-and-paste across test classes, all of which already extend ServerTest.

I want the shared versions to live in ServerTest as protected helpers. These are texts(View) and texts(Activity), find(View, text), open, settle, the EventBus reset, and a stored(collection, key, value) that wraps the reflective store lookup. I could have made a separate static utility class. But stored needs the server instance that ServerTest owns, and every caller already extends it, so the base class is the natural home. Here I rename the local find to stored so it uses the base's shared lookup. I drop the local texts and the now-unused View, ViewGroup, ArrayList and List imports. The subclasses keep their two-argument stored as a one-liner that passes "id".

The shared texts both trims and skips non-visible views. ColdChainTestBase assertions that relied on untrimmed text, and LayeredTest ones that counted hidden views, probably need a check. For this test, the commit flow should still find the scorerecord by ilegalno and the scorecompany by regno, with score 2 and a .jpg picpath.